The album screens each implement their own download-listener interface, and the callback names differ from screen to screen. Because of this, the shared album screen code cannot hand out or drive one common listener. All screens should instead report downloads through one common fetcher with identical callbacks, so fetch behaviour is the same everywhere.

Audio472461$16 currently implements AudioDownloader.DownloadListener. Its callbacks are onComplete(AudioData) and onStatus(String, int). The other album screens use AudioDataRequest, TrackDownloader and so on, each with its own callback names. Now that AlbumActivity declares createDownloadListener returning Downloader.DownloadListener, this class has to implement that interface. It must provide onDownloaded(FetchResult) and onError(String, int). The success path still forwards to Audio472461.access$3300, now passing a FetchResult. I need to check that access$3300 accepts a FetchResult rather than AudioData.

In onError I keep the body exactly as it is. Only result -3 and result -1 record imagePath into downloadPath, and other codes leave it alone. These match ERROR_HTTP and ERROR_CONNECTION in Downloader. Downloader calls onError before onDownloaded, and after cancel it calls neither, so the stored path is already set by the time the result arrives. A test should check three things: code -3 sets downloadPath, code -1 also sets it, and any other code leaves the previous value in place.